The test suite runner misbehaves when no log file is open, or when one is opened twice. An exception during sub-suite loading, or a suite file that cannot be opened, tries to print to a missing log and then fails again. Reopening the log leaves the old writer open. A corpus that aborts the run also goes uncounted. These errors should reach the user, and the file totals should be correct.

Right now several paths write straight to m_log without checking it. In the sub-suite loading catch block, e.printStackTrace(m_log) runs even if no log was ever opened. That probably throws a NullPointerException and buries the real error. The FileNotFoundException handler for the suite file has the same problem: it calls log(...) and e.printStackTrace(m_log). The log-opening method assigns a new PrintWriter over m_log and never closes the previous one, so that writer is leaked and may not be flushed.

I'll guard each spot. If m_log is null, the stack trace goes to System.out, and the missing-file case prints a plain "ERROR: Could not open test suite file ..." message and returns null. Otherwise the existing log path stays as it is. Before reassigning m_log I close any existing writer. In the run loop, a false result from fireCorpusProcessed breaks out early. That skips the totalFiles++ the file was owed, so I increment it before the break. Tests should cover a missing suite file with no log open, a load failure with no log, and reopening the log twice.